While a mobile login is pending, the account web host screen shows its loading state through an overlay background, and the failure dialog is built with an unclear builder call. The loading indicator should be the progress bar, and the error dialog should build correctly. That keeps login feedback consistent with the updated layout.

In AccountWebHostFunction, the MobileLoginState message handler shows binding.overlay.background on PENDING and hides it on ERROR. On ERROR it then builds an AlertDialog, and inside the apply block it calls a(). That name is unclear, and it probably no longer resolves against AlertDialog.Builder. The layout binding now exposes a progressBar whose root view is the thing to toggle, so I switch both branches to progressBar.root.show() and hide(). I keep the same show and hide helpers and the same null-asserted binding access, so early-return behaviour for a missing context stays as it is.

In the builder I replace a() with create(). show() still runs afterwards on the configured builder. The message, the OK button with DismissDialogListener(0) and the cancel listener with FragmentDialogHandler(fragment, 1) all stay the same.

Other call sites that used overlay probably need a look. A test should check that the progress bar is visible on PENDING, and that on ERROR it is hidden and the error dialog appears.